The SRS exception test builds each exception kind with its own class name as the message and then asserts the message equals the class's simple name. That makes the test look like it checks automatic naming, not that the constructor keeps the message it is given. The test should check message pass-through directly.

Today the test constructs SRSInvalidHash, SRSInvalidTimestamp and SRSInvalidAddress, passing each its own class name as the message string. It then compares getMessage() to getClass().getSimpleName(). Because the input and the expected value are the same string, a reader can't tell what the assertion proves. It would also pass if the constructors dropped the argument and built a message from the class name instead, so it does not pin down that the message argument reaches getMessage(). The intent is simpler: each kind should return whatever message it was given.

I'm giving every kind the same literal "message" and asserting getMessage() equals "message". I keep the other checks as they are: the superclass is SRSException, getCause() is the same cause instance, and SRSException extends Exception. No production code needs to change. This is a test-only fix so the test states its intent correctly.